When the player folds a poker hand, the fold message should read "TOO BAD!", "SHE TAKES", "THE POT." on three lines. Today the first line comes out blank, so the player sees a cut-off message. All three lines should show whenever she takes the pot on a fold.

The fold path calls settleBet(true), resets the icon states, sets roundOver, and then sets choiceLabels[0] to "". That last step is the cause: it blanks the first line of the fold text. I will drop that one assignment rather than refill the label afterwards, because nothing else in the handler needs the slot cleared. I still need to check where the fold text is loaded, to be sure all three labels are in place before the screen draws.

The fold also runs through settleBet. At stage 0 with a negative bet2, its while (bet2 < 0) loop has no stage left to give up. I want the loop to stop once betLevel reaches 0. I will add a stage-0 case, with a timeout, to the rules test. The new table test plays a quick game to my turn and moves right until selectedOption is 2. It then presses select and checks that statusText is "YOU LOSE" and that choiceLabels holds exactly the three strings.